On the quiz question screen, a question that is still loading when the screen goes away, for example on rotation, gets handed to the destroyed screen. Its node also keeps redrawing on later database changes. The loaded question should appear only on the current screen, shown once, and a failed load should not leave the screen stuck.

Today QuestionActivity reads each question with addValueEventListener on tagalogquestion/<n> or englishquestion/<n>. That listener stays registered, so any later change to the node runs onDataChange again and redraws the question. Nothing removes the listener when the activity is destroyed. A rotation mid-load therefore leaves the old instance's listener alive. It fires into views and a dialog that belong to a dead screen. onCancelled is empty, so on a failed read the loading dialog probably never closes. I am switching to addListenerForSingleValueEvent because a question only needs reading once. I am keeping the listener in a field so onDestroy can detach it when databaseReference is set. onCancelled will dismiss the dialog and finish. The end-of-quiz paths will dismiss the dialog before finish() so it does not leak.

The test builds QuestionActivity with the "english" extra, recreates it right away, and checks that the new instance's Questions view fills in. The old instance must not take the answer, and the fresh screen must still get its own.